ChooseItemDialog refers to its theme, its content layout, its row layout and its list view by bare integer resource IDs. These numbers can stop matching the app's resources when resources change and the app is rebuilt. The dialog would then inflate the wrong layout or fail to find its list. It should refer to each resource by name, as the sibling dialogs in this package are meant to.

Today ChooseItemDialog passes literal integers in four places. It hands one to ChooseItemAdapter as the row layout in initData. In onCreateDialog it uses one for the Dialog theme, one for setContentView, and one for the findViewById lookup of itemRecyclerView. These values are fixed only for one build of the resource table. If a layout, style or id is added or removed, the numbers can point at a different resource or at nothing. findViewById could then return null and initData would crash on the recycler view, or the dialog could pick up a foreign style. The fix is to reference each resource through the generated R class, so the build keeps the values correct. Because the class sits in com.priviren.med.ui.fragments.dialog, it needs an explicit import of com.priviren.med.R.

I'll keep each reference pointing at the same resource the old number meant. I also want the names to match the ones the other dialogs in this package are being switched to for the shared theme and the shared recycler view id, so all the dialogs stay consistent. Nothing else changes: the item list still comes from Constants.MY_CLM_ITEM_LIST, and the width stays at 0.9 of the screen. A check should open the dialog and confirm three things: the recycler view is found and is not null, rows render with the expected item layout, and the transparent, title-less styling still applies.